The stream's initial-fetch processor is out of step with the stream result and mapping code. It calls the view-model mapper as a plain function and passes the error to StreamErrorResult as "error". Update it so the stream module builds again with consistent naming.

BaseFetchInitialStreamArticlesProcessor loads articles, fetches the category translations, and turns each article into a view model. It calls mapToViewModel(article, label), where the label comes from categoryLabelUseCase.getCategoryLabel(article, categories). Any failure becomes a StreamErrorResult built with a parameter named error. Nearby stream code is moving to receiver-style helpers. StreamNextPageErrorResult already takes its field as errorType, and it calls mergeItems on the copied state rather than passing the state in. The mapper is probably becoming an extension on Article in the same way, and StreamErrorResult's field is probably being renamed to errorType to match. This processor has to follow both changes or it stops compiling.

I won't add a shim that keeps the old two-argument form or the old parameter name. That would leave two spellings of the same thing. So I call article.mapToViewModel(label) and pass errorType = e.toErrorType(). The loading-first emission, the onErrorResumeNext recovery and the label lookup stay as they are. Other callers of mapToViewModel and StreamErrorResult still need a look. A test should check that a failure emits StreamLoadingResult and then StreamErrorResult carrying the mapped error type, and that each article's view model gets its category label.